The activities that take part in message delivery and state saving each use different names for the same things. One screen registers through setMessageLife, another through setCurrentActivity, another through setCurrentChat. One handles its result in onMessageEvent, another in onTaskResult, another in onLoadResult. The sync-type, id and refresh hooks vary the same way, and the state helpers are called through save/restore, saveState/restoreState, or an unclear class BI. This makes the screens hard to compare and easy to get wrong. Every screen should use one consistent, descriptive set of names, and its behaviour should stay the same.

Today NewsMyPatientListActivity registers itself as the message life in onResume through AppContext.setMessageLife and clears it in onPause through clearMessageLife. It receives delivered messages in onMessageEvent, which calls removeNews. It reports its sync type through getSyncType (4), reports getLatestId as 0, and starts a sync from syncNow via SyncService.requestSync. Instance state is saved and restored through BI.save and BI.restore. The sibling activities do the same jobs under other names: onTaskResult and onLoadResult, setCurrentActivity and setCurrentChat, getPageType and getNewsId, startSync. There is no real reason for the divergence. It has probably built up screen by screen.

I am settling on a single vocabulary. The shared callback becomes onResult. The AppContext pair becomes registerMessageLife and unregisterMessageLife. The hooks become getMessageType, getMessageId and refreshData. State goes through InstanceStateHelper.saveInstanceState and restoreInstanceState. GroupMessageActivity already imports InstanceStateHelper, so that descriptive name wins over BI. I also considered a lighter option: keep each screen's names and add aliases. That would preserve the inconsistency, so I am renaming everything at once.

This is a pure rename, so the bodies do not change. This screen still returns 4 and 0 and still calls SyncService.requestSync. The register/unregister pairing in onResume and onPause stays as it is. The interface that these screens implement, AppContext itself, the helper class and any callers in other files all have to be renamed together, or the build breaks. Because the @Override annotations are kept, the compiler will flag any implementer that is missed. A test should show that a message delivered while this screen is resumed still reaches onResult and removes the news item. After onPause nothing should be delivered, and saved state should still round-trip through a recreate.